The parser for the phonish registration response does not clearly produce what the registration flow needs. The same response carries the new account's tokens and its user info, and callers expect one typed result holding both. Today the mapping goes through a generic helper whose behaviour is hard to follow. It should return a registration result with the status, master token, client token and full user info on success, and pass failures through unchanged.

Right now `transform` reads the body once and decodes it into a `NetworkResult` of either `TokenPairResult` or `ErrorResponse`. It then hands that result to `MiscHelpers.mapResult` together with a `DispatchLambda` built from the body, the response, the parser and the number 26. What that lambda does for this parser is unclear from here. `RegisterPhonishUseCase` also needs to treat the mapped value as a `RegisterPhonishResult`, and I can't tell from this code that it gets one. The body read also goes through `jc_2.k`, which is an unclear name. I'll use `BackendParser.Companion.readBody` so the intent is readable.

I'll write the mapping inline instead of keeping a generic dispatcher. On a `SuccessResult`, I cast the value to `TokenPairResult` and decode `UserInfo` from the same body string. I then return a new `SuccessResult` wrapping `RegisterPhonishResult`. It carries the token pair's status, master token and client token, plus `UserInfo.withExtras` applied to the raw body, the `ETag` header and `SystemClock2.currentTime()`. The ETag can be missing, so a null has to be allowed through. Any non-success result is returned as is. On the use-case side I add a cast to `RegisterPhonishResult` before the existing mapping.

A test should check two things. A successful body should yield a `RegisterPhonishResult` whose tokens and user info match the body and whose extras include the ETag. An error body should come back as the original failure result, untouched.